NewsShowActivity and a few other screens carry redundant code that lint flags: toString() called on values that are already Strings, casts to types the value already has, and imports nothing uses. We want these warnings gone so real problems stand out, with behaviour unchanged.

In NewsShowActivity, the title comes from intent.getStringExtra("title"). That method already returns a String, and the code only reads it after a null check, so the trailing toString() does nothing. When news is fetched by newsId, the first entry of mModel.getList() is cast to Map before it goes to Common.MapToBean. That cast is probably redundant too: either the list's element type or MapToBean's parameter type already covers it. I still need to check both signatures before dropping the cast. Once the cast is gone, the java.util.Map import has no users and can be removed.

The same cleanup fits the other screens. There are toString() calls on the html extra and on Volley response strings passed to gson.fromJson, and a Serializable cast on an intent extra. That extra's element type has to be Serializable already, or putExtra would pick a different overload. A compile, plus opening a news item both ways (passed in and fetched by id), should show identical titles and content.